The login screen's `initUIComponent`, and the matching setup code in other activities, fragments and adapters, casts every view lookup explicitly even though the result type can already be inferred. These casts are redundant noise, trigger IDE and lint warnings, and make the setup code harder to read. Remove them so the view binding code is cleaner, without changing behaviour.

In `LoginActivity.initUIComponent` each field is assigned through either `findView` or the framework's `findViewById`, and nearly every call is wrapped in a cast such as `(EditText)` or `(Button)`. The `viewRemember` line already has no cast, which suggests `findView` is generic and infers its return type from the assignment target. Modern `findViewById` on activities and views is also generic, so these casts are redundant. I'm not confirming that from this file, so `findView`'s signature in `BaseActivity` and the compile SDK level still need a quick check.

The fix is to drop the casts and keep each call as it is. I won't switch `findViewById` calls to `findView` or the other way round, because that would mix a behaviour question into a cleanup. Only the declared field and local variable types now fix the inferred type. A wrong view type in a layout still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. I'm making the same change across the other screens and adapters. No new test is needed. A successful build, with lint showing no redundant-cast warnings, plus a quick launch of the login screen to confirm the views bind, should be enough.